The skins list screen still wraps its findViewById lookups in explicit casts, such as (ImageView) for the back button and (EditText) for the search field. Those casts are redundant and clutter the code. The activity should read like the other list and detail screens being cleaned up alongside it, with no change in behaviour.

In ListSkinsctivityNew, onCreate looks up the back button as (ImageView) findViewById(R.id.imgback) and the search box as (EditText) findViewById(R.id.edt_search_text). The back button then gets a click listener and the search box gets a TextWatcher. findViewById is generic over the return type, so the compiler infers the view type from the variable it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I drop the casts but keep the declared types ImageView and EditText. Those types are what drive the inference, and a wrong layout type would still fail at runtime as it does today.

The sibling activities get the same cleanup: the addons list, the maps list, the more list and the detail screens. The skins screen should match them. There is no logic change. The RecyclerView setup, the grid of 3 and the ad switch stay as they are. A test only needs to confirm that the back button and the search filter still work after the screen inflates.